In the guide banner dialog, the image factory that builds each banner page keeps its view in a variable named simpleDraweeView. The view it creates is actually a RoundedImageView, so the name misleads anyone reading or debugging the banner setup. Rename the variable to match the real view type so the code reads accurately. Nothing the user sees should change.

The createImageView override builds a RoundedImageView for each banner page. It gives the view a 1dp white border, 6dp corners, center-crop scaling and match-parent layout params, then returns it. The local holding that view is called simpleDraweeView, a name that suggests a different image view type. The code never uses that other type here. It only calls methods on RoundedImageView. The stale name invites confusion, for example someone looking for drawee-specific loading or assuming that type's behaviour applies.

I'll rename the local to roundedImageView in the declaration, in each setter call, and in the return. The local is confined to this one method, so there are no callers to update and nothing else in the file should need touching. I'm keeping every setter argument and the return type exactly as they are, so border, corner radius, scale type and layout stay identical. This is purely a readability fix, and there's no behaviour for a new test to pin down. Compiling and a quick visual check of the banner pages is enough.